The launch step that checks for an audio-room conflict before a game starts uses null-check helpers and nullability annotations with unclear names: `QY0.p`, `QY0.o` and `@yr1`. A reader cannot tell what these do without tracing them. The same helpers run through the audio-room quit module and the uniffi FFI wrappers. This class should say its meaning directly, using the standard Kotlin intrinsics and JetBrains nullability annotations, so it reads like the rest of the cleaned-up code. Behaviour must stay the same.

Right now `CheckAudioRoomStatusTask` checks `param` in `setRequestArgs` with `QY0.p`. The `onComponentResult` callback checks its `componentRouter` ("cc") and `result` arguments the same way. It checks the `getData(...)` return value with `QY0.o`. `setRequestArgs` and `getStepType` carry `@yr1`. The nearby modules being converted use `QY0.p` for parameter checks and `QY0.o` for expression-value checks, and they map `yr1`/`gs1` to non-null/nullable. The matching names are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `@NotNull` and `@Nullable`. None of the opaque names tells a reader this, which is the whole problem.

I want to switch to the real `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, not write my own helper. The sibling files use exactly that pairing, so staying consistent matters more than anything else. The message strings passed to the checks stay as they are, including "cc" for `componentRouter` and "getData(...)". That keeps any exception text unchanged. I'll add the two imports. Whether any unnamed-package import of `QY0` or `yr1` becomes unused in this file still needs a look before I finish. This class does not use `@Nullable`, so I won't import it.

The logic stays the same. The null-result branch still returns code 3, and `errCode` and success are still checked separately. A test should confirm that passing null to `setRequestArgs` still throws with "param" in the message. It should also confirm that `getStepType` still returns `STEP_CHECK_AUDIO_ROOM_STATUS`.